The monster dex button no longer builds against the shared UI code. The portrait sprite now takes a single common texture-region type instead of the icon-specific region arrays. The "id text plus separator" string helper is being folded into one shared text utility rather than several near-identical ones. The button also still writes its item sprite through a field name that no longer matches its parent class. Update the button so it compiles and behaves exactly as before: same portraits, same item icons at the same size and position, and the same padded count text in the detail line.

The button's setup switches on the slot type. In cases 3, 17/18, 19/20 and 23/24 it hands the portrait an array of IconRegion, chosen from IconAtlas by the slot's owner. In cases 14 and 23/24 it sets the detail from TextFormat.appendPadded(59, …, " ") followed by the slot's count. setItemIcon looks up the item's sprite in SpriteCache and then sizes and places it through this.icon. AnimatedSprite's region methods are moving from FrameRegion to TextureRegion, and setRegions is varargs over TextureRegion. An IconRegion array will no longer match it, so every portrait call here breaks.

The fix is to build TextureRegion arrays at those four sites. I still need to check that IconAtlas's getPrimary, getSecondary and getIndexed return something assignable to TextureRegion, because the array elements are typed by those returns. For the text, TextUtil4 is gaining appendPadded(int, StringBuilder, String), which appends the id's text and then the tail and returns the builder. InventoryScreen and HistoryTab are moving onto it too, and appendPrefixed will delegate to it. I could keep calling TextFormat. But routing every caller through one helper keeps a single definition of "message text plus tail", so I'll move these two calls over. The output should be identical as long as TextFormat's version did the same thing: the text of 59, a space, then the count. I should confirm that rather than assume it.

The sprite in setItemIcon is reached through this.icon. The parent SizedButton probably exposes it as content now, so the three calls become this.content.setSprites, setSize(24, 24) and positionAt(10, 4). These keep the same arguments, so the layout does not change. I need to check that content really is the same AnimatedSprite-like widget and not some other child, or the icon would end up on the wrong component.

The other callers of IconRegion, TextFormat and the old icon field probably need the same treatment and should be searched for. A test should pin the behaviour. For each owner value, the portrait should get exactly one region from the expected atlas accessor. Cases 14 and 23/24 should give a detail string equal to the text of 59, a space, then the count. setItemIcon should leave the item's sprite sized 24 by 24 at offset 10, 4.